Several classes check for null-or-empty strings through Guava's `Platform.stringIsNullOrEmpty`. That is an internal helper of the library and not part of its supported surface, so it could change or vanish when the library is upgraded. These checks should rely only on Guava's public API and behave exactly as they do now.

Today `UsernameBadgeNuxController` reads a gatekeeper string param into `nuxBody`. It creates the anchor `LithoView` and keys it with "wem_username_badge_key" only when `Platform.stringIsNullOrEmpty(nuxBody)` is false. The same call guards text rendering, id filtering, logging and actor-id fallbacks in many other classes. `Platform` is package-internal plumbing in `com.google.common.base`. The public equivalent is `Strings.isNullOrEmpty`, which has the same contract: true for null or "". I'm using that rather than writing a local helper or an inline `s == null || s.isEmpty()`, because one public call keeps every call site uniform and readable.

Each file needs its import swapped, and the call sites outside this file need the same edit. I'll still grep for any remaining `Platform` references. Whitespace-only strings stay non-empty, so semantics don't shift. A test should cover null, "", " " and a normal value, and should confirm the badge anchor is set up only for non-empty bodies.